The waybill list misbehaves when several things happen at once. If a driver taps another row while a departure, delivery or pause/resume request is still waiting, the answer acts on whichever waybill was tapped last. Departure and delivery only ask for location, storage and phone permissions when all three are missing, and a cancelled permission prompt crashes the app. A failed departure start can leave a waybill departed but not reporting. Loading more pages drops earlier in-transit rows from the reporting list and skips a page after a failure. Network failures show nothing. Each of these should just work.

Right now every dialog and callback in the fragment reads the field cdataBean, the row last clicked, instead of the row the request was sent for. That holds in the restart and pause dialogs, in the success branches of confirmwaybillorder for states 4 and 6, inside the LocationOpenApi start and stop listeners, and in onRequestPermissionsResult. Because the HTTP answer and the SDK callbacks arrive later, a tap on another row in between quietly moves reporting, the ifsendout flag or a rollback to the wrong waybill.

My fix is to take a local copy of cdataBean at the moment a request is made, meaning in the confirm handlers and at the start of confirmwaybillorder, and to use only that copy in every callback. I could give confirmwaybillorder a row parameter instead, but the copy keeps the call sites as they are. The permission prompt is the awkward case, because onRequestPermissionsResult has no closure and can only read the field. So just before requestPermissions I write the departed or delivered row back into cdataBean. That way, even if another row was tapped while the HTTP answer was on its way, the resume reads the right row. The resume itself copies cdataBean once at the top and uses that copy from then on. The field comment has to say this.

The permission checks are joined with &&, so the prompt only appears when all three permissions are denied. If one is denied, the code goes straight into the SDK without it. Switching to || asks whenever any one is missing. In the resume, grantResults is read at indexes 0 to 2 without a length check, and a cancelled prompt returns an empty array, so that throws. I need a length check of 3 so that a cancel falls into the existing "请打开应用权限" branch.

For code 273, two paths leave a waybill departed on the server with nothing reporting: a zero latitude or longitude returns early, and an auth failure is only logged. I want both to behave like a failed start. The auth failure should show s1, and both should call confirmwaybillorder(5, ...) with the captured row's id.

In waybillorder, Const.dataBeans is cleared on every page when fragName is 2, so after a load-more only the latest page's matches are left. I will clear it only when page is 1. onLoadMore increments page before fetching and never decrements it, so I will step page back in onError and onFailure when page is above 1, and the onLoadMore comment needs updating to match. I should check that refresh probably resets page to 1, so the list still empties on a pull-to-refresh. The onFailure handlers here, in confirmwaybillorder and in ifsendout only log, so each should also toast "网络异常，请重试".

The test helper that answers the prompt has to accept any number of results, including none, so a cancel can be simulated. The test should cover these cases. With only location missing, departure asks with code 273, and a cancelled prompt shows "请打开应用权限" without crashing. Delivery asks with code 274, and a denial shows the same text. When row 1009 departs and another row is tapped before the answer comes back, granting permission with no location fix must roll 1009 back to 1/10/0 and show "取消发车".